The deployment specification types are hand-written value classes full of constructors and getters that only carry data. They should become plain data carriers with record-style accessors. Rollback must keep producing the same undo task: last change first, each change reversed.

Today rollback reads the task's delta specification through getters: getSpecifications, getDeltas and getDeployedApplication on MultiDeltaSpecification and its nested DeltaSpecification. Once both become records, those getters no longer exist and this method stops compiling. The accessors are now specifications(), deltas() and deployedApplication(), and the task's specification() replaces getSpecification(). I keep getDeltaSpecification as it is. I could leave get-style shims inside the records so callers stay untouched, but that keeps the duplication the conversion is meant to remove. ChangeSetBuilder and the other callers need the same renames.

The logic itself stays the same. It walks the original specifications in reverse, reverses each delta list, maps every delta and the deployed-application delta through reverse(), and wraps everything in a "ROLLBACK" MultiDeltaSpecification for the original deployed application. Record accessors hand back the stored list itself, not a copy, so reverse() must not mutate it. I need to check that reverse() returns a new list or a view. A test should cover a task with several specifications. It should check that the specification order is inverted, that the deltas are inverted and reversed within each specification, and that the task type and deployed application are right.